In the order details list, a supplier with no parts can show another supplier's parts. This happens when a recycled row previously displayed a supplier that had parts. Each supplier row should show only its own parts, and show none when its part list is empty, so users are not misled about what they ordered.

In onBindViewHolder of OrderDetailsAdapter, the part rows for a supplier are rebuilt inside holder.llyPart. The holder.llyPart.removeAllViews() call only runs inside the branch where cartBean.getPartList().size() > 0. When a ViewHolder is recycled from a supplier that had parts and is bound to one whose list is empty, that branch is skipped. The old inflated rows stay in llyPart and show up under the wrong supplier. The comment above the block even describes this leak.

The fix is to clear llyPart unconditionally before the size check and leave the loop as it is. Clearing in an else branch would also work, but it splits the same reset into two places. An unconditional reset just before the size check is simpler and matches the "rebuild from scratch" intent. I'll also update the comment. A test should bind a holder to a supplier with parts, then rebind it to one with an empty part list, and assert that llyPart has zero children.